TournamentActionListener is imported from several different packages across the codebase (game, tournament, gameevents, tournamentactions, actions, app.tournament.actions), so listeners registered on Table don't line up as one type. Consolidate on one shared listener interface, and give Table's registration methods names that say they take listeners.

Table imports TournamentActionListener from the game package, while other classes pull a same-named type from other packages. Each is probably a separate interface, so a listener written against one cannot be handed to Table's registration methods without matching the exact import. Table's addGame and removeGame also read as if they add a game, yet both only forward to gameHolder.addListener and gameHolder.removeListener. I am settling on a single interface in app.tournament, with default no-op methods so implementers override only the calls they need. Each caller switches its import to it.

I rename the methods to addGameListener and removeGameListener. The behaviour stays the same: they still delegate to gameHolder. Every caller of the old names must move over, and I still need to check whether the old listener packages can be deleted. A test should register a listener through addGameListener, check it receives a broadcast call, then remove it with removeGameListener and confirm it no longer does.